The view-binding classes and fragments look up child views through `R.ViewIds`, which is not the standard Android resource id class. They should use `R.id` so the bindings resolve the ids that the layouts declare. Otherwise the project does not build, or the lookups do not line up.

In `ItemLawyerApplyBinding.bind`, each required child (`tv_aid`, `tv_date`, `tv_status`) gets its id from `R.ViewIds`. The id is assigned to `id` before `findChildViewById` is called, and the method breaks out of `missingId` on the first null. Android generates view ids under the nested `R.id` class. It is unclear what `R.ViewIds` refers to. It probably does not exist in the generated R, so these references need to point at `R.id`.

The fix is a mechanical rename that keeps the lookup order and the `missingId` break logic unchanged. The first missing view is still the one reported. The same rename applies to the other binding classes and to the `@BindView` annotations in `MsgSystemListFragment`. Before finishing, I should search the rest of the project for remaining `R.ViewIds` uses. A test should confirm that binding a complete layout succeeds. It should also confirm that a layout missing `tv_aid` and `tv_date` produces an error naming `tv_aid`.